A freshly created shop account has no workers at all, so anything that needs a worker picks from an empty list until the owner adds one by hand. A new account should start with its owner as its first worker, and the affected tests should be brought into line.

Once account creation puts the owner into Workers, every test that assumes an empty Workers table starts seeing an extra row. The reports fixture in ReportsTest is one of them. It inserts exactly 小王 and 小李 by phone (WANG, LI) and probably expects the per-worker reports to list just those two. With the owner seeded, those reports would probably carry a third, empty row, and the expectations would drift.

I could rewrite every reports assertion to allow for the owner, but that buries the point of the fixture under an unrelated row. Clearing Workers right before the two inserts keeps the fixture saying what it means: this shop's workers are these two alone. FinanceTest, on the other hand, stops adding its own worker and relies on the owner. PartnersTest now expects the owner to come first in the list, ahead of the workers it adds, and to keep his phone after an edit. The reports tests should still pin the per-worker totals to exactly 小王 and 小李.